Across the app, background tasks are created and dispatched using bare integer IDs. In the MOOC list screen these are 123, 124 and 125, for the first load, pull-to-refresh and load-more. Nothing in the code says what these numbers mean, and they must match the dispatcher's handling by convention alone. Task types should be referred to by readable, shared names, so that senders and the service that handles results cannot drift apart.

Today MURP_Mooc_List builds a MURP_Task with the literal 123 for the first load, 124 for refresh and 125 for loading more. Each call passes page_num and type and sets isrefresh. The only link between these numbers and the handling in MURP_Main_Service is that both sides happen to use the same integer. That is fragile and hard to read. The same pattern shows up in the login, phone, map, notice and settings screens.

I want named constants on MURP_Task that every caller and the service's switch can share. Because a switch needs compile-time constants, they have to be static final ints. I'm naming the MOOC ones mURPTask_MOOC_MB, mURPTask_MOOC_MB_REFRESH and mURPTask_MOOC_MB_MORE, and each must keep exactly the old value (123, 124, 125), or task routing changes silently. Nothing else in this screen changes. I still need to check that the service's MOOC cases are switched over to the same constants. A useful check is a test asserting that each constant equals its former literal and that the values are unique.